The crypto details callback brings in the convertor response list under a local alias, ApiPayload. That hides which type onSuccess really receives and makes the file harder to read and search. It should refer to ConvertorResponseList by its real name, with no change in behaviour.

Right now CryptoDetailsCallback imports convertor.ConvertorResponseList under the alias ApiPayload, and onSuccess declares its parameter with that alias. The alias adds nothing. It only hides the real type from anyone reading the callback or grepping for ConvertorResponseList. It probably also drifts from how CryptoSearchListener declares the same method, which is worth checking. I'll import the class plainly and use its name in the override signature. That leaves the loop over cryptoResponse, the showChart handling and the comment describing it exactly as they are. I'd rather not add a typealias somewhere shared, since that just moves the same indirection to another place.

Both names point to the same type, so the override still matches the listener and nothing changes at runtime. What remains is to check whether other files in the project use the same ApiPayload alias and tidy them in the same way. No new test is needed beyond a successful compile. Any existing test of the callback's showChart behaviour should still pass unchanged.